In the shipped-dispatch list, a failed load-more request leaves the page position advanced, so the next pull-up skips a page of rows the user never saw. After a failure, retrying should ask for the same page again. Both list-loading requests have this problem.

Both request callbacks currently handle `_onError` the same way. They call `mRecyclerView.refreshComplete(0)` and keep the current rows. The page counter, the field `fromRow` on `JYiShouHuoDispatchFragment`, is probably bumped before the request goes out when the user loads more. Nothing on the error path undoes that bump, so after a failure the field points one page too far. The next load-more then requests the wrong page and that data is silently lost.

The callback already has a captured `fromRow`, which is the page this request was made for. On error I step the field back by one, but only under two conditions. The captured value must be above zero, since a first-page refresh has nothing to undo. The field must also still equal the captured value. That second check matters because a pull-to-refresh or another request may have changed the counter while this one was in flight, and I must not clobber that newer state. Decrementing without the check, or resetting to zero, would break those cases. I apply the same guard in both request methods. A test should fail a load-more and confirm the retry asks for the same page. It should also confirm that a refresh started mid-flight keeps its reset counter when the older request fails.